Several tests skip the work-orders screen and start the service report and return-parts screens with hand-built intents and fake work-order and product objects. Because of that, they do not check what the app really passes along when a technician taps through. Each test class also repeats its own code for laying out a list and picking a row, with different sizes and with lookups by child index or by adapter position. I want these tests to reach those screens the way a user does, from today's first work order, and to share one dependable way of getting a bound list row.

Today the base class's `openWorkOrders` logs in, waits for the Ably key, taps the work orders menu and returns. It does not wait for the screen's data. `WorkOrdersTest` adds its own wait on top: the pager needs an adapter and `recycleWorkProducts` needs at least one item. `ServiceReportTest` and `ReturnPartsTest` never open the screen at all. They build a `WorkOrderProduct` with `product_id` "801", and `ReturnPartsTest` also saves a `WorkOrder` into the shared preferences with "lastPos" set to "0". Then they start the activity with an intent they assembled themselves. That duplicates knowledge of the extras and the preferences, and it would keep passing even if the screen stopped sending them.

Getting at a row is scattered too. `tap` and `openFromHistory` lay lists out at 1000 by 2000 and use `findViewHolderForAdapterPosition`. `WorkOrdersTest` has a private `row` that does the same thing. `HistoryTest` repeats it inline. `MainMenuTest`, `ReturnPartsTest` and `ServiceReportTest` lay out at 4000 or 1000 in height and then call `getChildAt`, which goes by child index rather than adapter position. I want one protected static `row(list, position)` in the base class. It measures, lays out at 1000 by 4000 and returns the item view for that adapter position. The taller height gives more rows a chance to be bound, so a lookup by position is less likely to come back null. `tap` and `openFromHistory` should use it as well. I prefer this to keeping per-class copies, because the differing heights are exactly what makes such lookups flaky. In `openFromHistory` the parameter is also called `row`, so I will rename it to `position` to avoid clashing with the helper's name.

Next, I move the wait for the pager adapter and the first products into `openWorkOrders` itself. Every caller that goes on to tap something on that screen needs the data to be loaded. That includes `openFromWorkOrder`, which clicks `relGenerate`. A small `shown(main)` can return the container fragment's view, and `open` can return it too, which replaces the repeated `findFragmentById(R.id.container).getView()` chains. After that, `WorkOrdersTest.workOrders` shrinks to calling `openWorkOrders` and returning the shown view.

With the screen fully loaded, `ServiceReportTest` can click `txtWorkOrderUpdate` on the first product row. `ReturnPartsTest` can click `relReturnParts`. Each then builds the activity from `shadowOf(main).getNextStartedActivity()`. The assertions further down, such as the form filling to 12.5 and the part number CAP-45, then test the real flow. Once the hand-built models and intents are gone, the imports for `WorkOrder`, `WorkOrderProduct`, `ArrayList` and `Collections` go too. The same applies to the `TextView` import in `HistoryTest` and, in the base class, the `JsonElement` import.

I also want to simplify `invoice(id)`. Right now it loops over `server.data`'s "invoices" array by hand to match `invoice_id`. It can delegate to a lookup on the fake server by collection, key field and value. That method probably has to be added to `ApiServer` alongside this work, and I need to check that it returns null for a missing id the way the loop did.

As for checks, the existing tests are the test. The service report test must still see the saved report in the service detail. The return-parts test must still add, list and delete a part against `scrapParts`. `MainMenuTest` must still read the schedule text from row 0 and press plus twice on row 1 of the parts list. One risk: if the first product row does not carry the same product id "801" the fake intent used, those assertions will show it. That is the point of routing through the screen.